The rest screens that exercise screens hand off to are named GarveRaFragment3, GarveRaFragment4, GarveRaFragment5 and GarveRaAltFragment3 across the pause packages. These names do not say what the screens are, so anyone reading the exercise fragments cannot tell where a finished countdown or a left/right tap leads. The rest screens should carry names that say they are rest screens. Every exercise screen and its doc comments should point at the renamed classes, and navigation should behave exactly as it does today.

In QuarotiaExerciseThreeFragment, the left control speaks the pausa text plus the title and replaces itself with GarveRaFragment3 from the pause8 package. The right control and both countdown completions speak the pausa text plus audioQueue and go to GarveRaFragment4. The class doc comment names the same two targets. The "GarveRa" prefix carries no meaning, which is the whole problem. The screens are pauses between exercises, so I am renaming them to RestFragment3 and RestFragment4, and to RestAltFragment3 for the alternate one in pause7.

This is a pure rename. I keep each package (pause7, pause8, pause9) as it is and keep the numeric suffixes, because the numbers tie each rest screen to a position in the sequence. Merging or reorganising the classes would change behaviour, and I don't want that here. In this file I update the two imports, the doc comment and the four replaceFragment calls. What is spoken and which control leads where stay the same.

Other exercise fragments reference these classes too: ExerciseFragment, ExerciseFragment8, ExerciseFragment9, ExerciseFragmentOne and ExerciseTimerFragmentA. Their imports, calls and comments need the same update. The renamed classes themselves, plus any layout or manifest references, probably need a search as well. The build is the main check. A navigation test should confirm three things here: the left control lands on RestFragment3, the right control lands on RestFragment4, and an expired countdown lands on RestFragment4.